On the home screen, a channel tab that has second-level catalogues gives the user no way to reach them. The catalogue list is fetched and kept, but nothing is drawn for it, so the user only ever sees the channel's own rooms. Users should see the catalogues as tabs above the room list. Picking one should load that catalogue's rooms and banners in place and mark the tab as selected. When a channel has no catalogues, no tab strip should appear.

Today `showSecondCatalogue` in the catalogue fragment only clears and refills its `catalogues` list. The channel fragment already loads rooms and banners for whatever `channelId` it holds, through `load(false)`. So the missing piece is purely in the view: a row of tabs, one per catalogue, that switches the fragment's `channelId` to the catalogue's `cataId` and reloads.

I'll fill the `catalogue_layout` LinearLayout from the fragment's layout. I'll build the tabs at runtime as TextViews labelled with `cataName`, much as the banners are already built as TextViews in the parent class. That is simpler than adding an adapter or a TabLayout. If `getView()` is null, or the layout has no such container, I return after storing the list and draw nothing.

Repeated calls must not pile up tabs, so I call `removeAllViews` first. An empty or null list hides the strip with GONE. On a click I set `selected` only on the tapped child and clear it on the others, then reload the first page. I rely on `showEmpty` now clearing the rooms, so a catalogue with no rooms shows an empty list instead of the previous catalogue's rooms.

A test should open a channel that has catalogues and check that the tabs show the catalogue names. Clicking one should swap the room list for that catalogue's rooms.